The command handler's parameters are named cmdd and cmd. The name cmd actually holds the typed label, not a Command, so the handler and its comment mislead anyone reading or extending it. Give them descriptive names that match what they hold, with no change in behaviour.

Right now onCommand takes a Command called cmdd and a String called cmd. The string is the label as the sender typed it. The comment and the check both compare cmd against "pets" and "petsecure", so anyone reading it has to work out that cmd is not the Command object. I'll rename the parameters to command and label. Those names say what each one holds and follow the usual shape of this handler. I'm only renaming; I'm not switching the check to the Command object's name. Doing that would let aliases reach the parser, and that is a behaviour change outside this task.

The comment above the check gets reworded to talk about label. Every other use of cmd or cmdd further down the method still needs a look so it gets renamed too, or it won't compile. The non-player path doesn't change, and neither does the two-argument bound. A test should pin down that "pets" and "petsecure" from a player still reach the parser, and that a console sender still gets the in-game-only error.